FolderListFragment's reactive code is nearly unreadable. Its subscription container is typed as `a.b.b.a_2`, and every operator call is a bare `a(...)`, `b(...)` or `c()`. You can't tell which scheduler a call uses or what a call does, so the fragment is hard to review and risky to change. Sibling fragments are being moved to the plain reactive API in the same pass.

The fragment should read in terms of the standard RxJava 2 types, with behaviour unchanged:
- folders load off the main thread and are delivered on the main thread;
- banner events still refresh the first item;
- subscriptions are released when the view goes away.

Today the fragment holds a field of type `a.b.b.a_2`. It registers work with `.a(...)` and empties the field with `.c()` in `onDestroyView`. It observes `PlaybackState.bannerAdLoaded` through `.a(a.b.a.b.a_2.a())` and then `.a(s -> ...)`. When the event is `HOME_BANNER`, `currentPage` is 2 and the adapter isn't empty, it calls `notifyItemChanged(0)`. `loadDirectories` chains `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(folderList -> ...)` on `getFolders()`. These names are unclear, so I'm inferring their roles from how they are used.

That usage reads as a composite-disposable add, subscribeOn, observeOn the main thread, and subscribe. I'll map them to `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm using the io scheduler for `a.b.i.a_2.b()` because the sibling fragments map the same call that way. In `AlbumListFragment`, the `.d()` variant becomes `Schedulers.single()` instead. For the cleanup call I'll use `clear()` rather than `dispose()`. The field is created once per fragment instance, but views can be torn down and rebuilt. A disposed composite would silently dispose every later `add`, so the reload and banner listener would stop working after the first recreation.

Beyond the imports, I still need to check a few things:
- `bannerAdLoaded` and `SongRepository.getFolders()` expose types that accept these standard operator names; this is probably fine, since the other fragments compile against the same sources.
- The error-handler arguments to `subscribe` stay as they are.

A test should pin down that the folder list populates and the progress bar becomes `GONE` after loading. It should check that a `HOME_BANNER` event on page 2 with a non-empty adapter refreshes item 0. It should also confirm that destroying and recreating the view still delivers folder loads and banner updates.